The alternate work location request screens call the wrong backend operations. Confirming deletion of a whole share request does not delete it; it only fetches the request context. Opening the alternate work location screen for its eligibility check calls the delete endpoint with the person id, which risks removing data. Withdrawing a single unit sends a general update rather than a withdrawal. Swiping a unit in the request details list also does not reliably open the delete or remove confirmation. Each action needs to reach the endpoint its confirmation describes, so that users do not lose or keep requests by accident.

Right now the confirm handler in the details activity calls fetchRequestDetails, and that method enqueues api.getShareRequestContext with the request number and hands the reply to WorkLocationResponseCallback. The existing comment admits that confirming only starts fetching the context. Meanwhile AlternateWorkLocationFragment calls apiService.deleteShareRequest with the person id for its eligibility check. The two calls are crossed. The delete call sits where a read belongs, and the read sits where the delete belongs. The per-unit path has the same kind of problem: it calls service.updateShareRequest with the person id, the end date skey and the copied data, when the action is a withdrawal of one unit.

The fix is to point each call site at the operation it describes. Confirming deletion should call deleteShareRequest with the request number, and the fragment's eligibility check should call getShareRequestContext. The unit withdrawal should call withdrawIndividualRequest with the same arguments and keep StatusUpdateCallback, which takes the adapter position so it can update that row. I could leave fetchRequestDetails in place and add a separate delete method, but nothing else needs the context fetch from this dialog. Redirecting the one call and fixing the comment keeps the change small. The method name now reads oddly, and I may rename it later.

The swipe wiring also needs attention. The SwipeActionCallback gets a generic CommonItemClickListener, which probably does not know this activity. ItemClickListener already routes one branch to showDeleteUnitDialog, so I will give the callback an ItemClickListener built with the activity. Its other branch should open showRemoveUnitDialog instead of going straight to confirmAddRemoveUnit, so the user always confirms first. For that to work, showRemoveUnitDialog can no longer be private and becomes package-private. The positive button of that dialog needs a handler that holds the activity along with the position, so RemoveItemListener(adapterPosition) gives way to RemoveItemListener2(this, adapterPosition). The numbered name is unclear, and I need to check that this handler does what the old one did.

For edge cases: the call is enqueued asynchronously and the dialog closes before any reply arrives, and that stays as it is. WorkLocationResponseCallback was written for the context reply, so I still need to check that it makes sense for a delete reply, including errors. The fragment passes the person id to getShareRequestContext, so that endpoint's parameter needs checking as well.

A test should mock AlternateWorkLocationApi and assert three things. Confirming deletion calls deleteShareRequest with the request number, as a string, and never getShareRequestContext. The fragment's eligibility check never calls the delete endpoint. Withdrawing a unit calls withdrawIndividualRequest with the person id and end date skey. Swipe tests should show that each branch opens a confirmation dialog before any network call is made.